A test that answers a JOptionPane dialog sometimes fails intermittently. It can pick up the pane and answer it before the dialog finishes opening, and the opening then clears the answer the test gave. The test should reliably answer only after the dialog's opening reset, so that it passes every time.

The helper polls Window.getWindows() through bekle until it finds a showing JDialog. It then takes the first component of the content pane as the JOptionPane and stores it in pencere. The test goes on to set an answer on that pane. The trouble is timing. The dialog can already report isShowing() while its show() path has not yet posted the event that resets the pane's answer. So an answer we set can be overwritten by that reset, and the test flakes.

As I understand it, show() posts that event while holding the window's tree lock. If I read the pane while synchronized on w.getTreeLock(), I cannot get past that point until show() releases the lock, which means the reset event is already queued ahead of our answer. That seems better than adding a sleep or a second polling condition, because it follows the real ordering rather than guessing at a delay. Whether the answer is then given in a way that actually runs after that queued event still needs a look. Nothing else has to change; the polling loop and its return condition stay as they are.